In PayActivity's view binding, the three clickable views (the Alipay option, the WeChat option and the pay button) are held in fields named view8, view9 and view10. The numbers say nothing about which view each field holds. Anyone reading the bind or unbind code has to trace each field back to its findRequiredView call to learn which listener is being cleared. The wanted outcome is field names that say which control they hold, with no change in click handling or teardown. The permission-repair binding gets the same cleanup, so the two classes read alike.

Today the constructor looks up aliOption, wxOption and payButton with Utils.findRequiredView. It stores each one in view8, view9 and view10 and gives each a DebouncingOnClickListener that calls clickPay. In unbind, each stored view has its click listener set to null and the field cleared, so the views stop referencing the activity. The behaviour is fine. The trouble is the numbered names: if someone misreads view9 as the pay button, they could clear the wrong listener during a later edit and nothing would flag it.

I'll rename the fields after the ids they hold: aliOptionView, wxOptionView and payButtonView. The order of lookup, assignment and unbind stays the same, and so do the listeners and the comments about debouncing and releasing the target. I could drop the fields and re-fetch the views in unbind. That would mean keeping the source view around and would change how teardown works, which is more than a rename calls for. A comment mapping numbers to views would also go stale. Renaming is the smallest clear fix. RepairPermissionActivity_ViewBinding gets the same treatment for its five rows, so the two classes follow one convention.

The fields are public, so other code could in principle read view8 through view10. I should search the project for references before renaming. The compiler would catch any I miss, but it's better to find them first. Every old name has to change in both the constructor and unbind, or the class won't compile.

A test should bind the activity and check that each option and the pay button still reach clickPay. It should also check that after unbind all three fields are null and the views no longer have click listeners.